The blood-particle code in the death listener names its local variable `ParticleData1`, which is capitalised like a type, carries a meaningless numeric suffix, and shadows the nested `ParticleEffect.ParticleData` type name in spirit. The cast is also written as `(byte 	)0`, with a stray tab inside the parentheses. I want this cleaned up to normal Java style so it reads consistently with the other listeners and is easier to maintain.

In the death handler, both branches create a `ParticleEffect.BlockData` for `Material.REDSTONE_BLOCK` with data 0 and pass it to `BLOCK_DUST.display`. When there is a killer, the spread is 0.25/0.55/0.25 and both the victim and the killer are shown the effect. Otherwise, the vertical spread is 1.0 and only the victim is shown it. The local is called `ParticleData1`, and the cast has a tab wedged inside it. Neither affects behaviour, but the uppercase name looks like a type reference next to `ParticleEffect.ParticleData`, and the odd cast looks like a typo. I'll rename the variable to `particleData` in both branches and write the cast as `(byte) 0`. Every argument stays as it is: the offsets, speed 0.15, count 50, the location one block up, and the recipients.

The same pattern (`ParticleData` or `ParticleData1`) appears in the other PlayerDeath, EntityDamageEntity and Loops classes, so I'll rename it there too for consistency. This is a pure rename, so no behaviour test is needed beyond compiling and checking that every use of the old name was updated.